The outgoing promo-code screen, along with many other composers, is full of redundant casts. The result of ContextHelper.getBean(AVMEngine.class) is cast to AVMEngine, and lists returned by avmEngine.getPendingTransactions are cast to List<AVMApplicationData>, even though the signatures already return those types. These casts add noise and hide real type information. They may also trigger unchecked or redundant-cast warnings. Clean them up across the composers so the code reads as typed and behaves exactly as before.

Right now FoundationPromoCodeOutgoingComposer gets its static avmEngine by casting the result of ContextHelper.getBean(AVMEngine.class). It then fetches the pending create, update and delete promo-code transactions and casts each result to List<AVMApplicationData> before wrapping it in a SimpleListModel. Companion code in other composers already calls getPendingApprovalByApproverIdAndTrxType and assigns the result to a List<AVMApplicationData> with no cast. From that I infer getBean is generic on its class argument and the engine methods already return typed lists. If so, the casts are redundant and only add clutter and warnings. I still want to confirm that getPendingTransactions is declared with List<AVMApplicationData> as its return type and not a raw List. If it returns a raw List, dropping the cast would still compile, but only with an unchecked warning.

The fix is simply to delete the casts. Suppressing warnings would leave the noise in place, and adding wrapper helpers would be overkill. Behaviour does not change: same calls, same arguments, same models bound to the grids. The same cleanup applies to the holiday, lead-customer, dividend, RSP, settlement and product-type composers, so the codebase stays consistent. Casts on real downcasts, such as the Checkbox instanceof checks or the (UUID) arg.get lookups, remain. No new test logic is needed. The code should compile without redundant-cast warnings, and the existing screens should still populate their create, edit and delete grids.